The settings activity, and several other screens in the app, still cast every result of findViewById to the view type it is assigned to, as in (Switch) findViewById(...) and (TextView) findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and draw lint and IDE warnings. They also make the view lookups harder to read. The wanted outcome is that view lookups across the app read cleanly with no redundant casts, and that behaviour stays exactly the same. The same cleanup should apply to the other activities, adapters and listeners.

In KeyboardSettingsActivity's setup code, every view field is fetched with an explicit cast. That covers soundSwitch, popupSwitch, voiceInputSwitch, vibrateSwitch, optionSwitch, doubleSpaceSwitch, clcIconSwitch and the matching status TextViews. The same code fetches the toolbar without a cast, assigning findViewById(R.id.materialToolbarId) straight to a Toolbar. So the style is already mixed, which shows the generic form compiles here. Because findViewById returns a type inferred from the assignment target, each cast adds nothing. That inference is also why the tools flag them.

I'm dropping the casts where the target type is known from the declaration or field. That is a purely mechanical edit. The runtime check is the same either way, since the inferred generic still casts on assignment, so a mismatched layout type would still throw a ClassCastException. clcIconSwitch is assigned twice in a row. The second lookup is redundant, but I'm keeping the edit to cast removal so behaviour and structure don't move. Cleaning up that duplicate can be a separate change.

Casts must stay wherever no assignment target exists. One example is ((TextView) findViewById(R.id.noteText)).setText(...) in SetupFragment2, where the call result is used directly. Another is keys.getChildAt(i) in ThemeAdapter, which returns a plain View. The argument passed to savePreference in SwitchChangeListener is a different case. There the target is a method parameter, so inference works through the argument. Once that cast goes, the TextView import there is probably unused and should be removed. In SetupFragment2 the (int) cast on getDimensionPixelSize is also redundant, because the method already returns an int. The same pattern appears in MainActivity, CustomThemeList, ThemeAdapter and elsewhere, so I'll sweep those too. That includes the lookups on inflated views such as popupView and actionBarView.

Nothing functional changes, so no new test is needed beyond the build compiling without warnings for these casts. Opening the settings screen should still populate the switches and status labels as before.